The new-user task dialog still uses its own single-purpose listener classes for its button and icon. It also fetches its view model differently from the other screens. It should use the shared click listeners and the fragment-scoped view model lookup, so the dialog behaves like the rest of the app and the duplicate classes can go.

Right now the dialog gets NewUserTaskViewModel through getViewModel. Its button uses a TaskButtonClickListener and its icon a TaskIconClickListener, each built with the dialog and index 0. Other screens are moving onto a small set of shared, index-dispatched listeners, so I'll switch these to MultiClickListener and RouterClickListener with the same (this, 0) arguments. I'll also switch the lookup to getFragmentViewModel(this, ...), which ties the view model to this dialog explicitly. The alternative is keeping the one-off listeners beside the shared ones, but that leaves two copies of the same dispatch logic drifting apart.

The risk is behaviour. I still need to check that MultiClickListener and RouterClickListener do, at index 0 for this dialog, exactly what the old task listeners did. If getViewModel used to return an instance scoped to the host, whoever else reads NewUserTaskViewModel would stop sharing state with the dialog, so I need to look at those callers. After that, the old listener classes can be deleted if nothing else uses them. A test should tap the button and the icon and confirm the same action and navigation as before. It should also confirm that the dialog gets its own view model instance.